When the head image upload response can't be parsed, the callback still writes headid to preferences, which overwrites the saved value with null. A bad response should leave the stored head image id alone, send no broadcast, and still close the screen as it does now.

Right now saveHeadImage starts headImage as null and parses it from the response inside a try block. The broadcast is sent from inside that same try. If a JSONException is thrown, the catch only prints the stack trace and execution falls through to the SharedPreferences editor, which puts "headid" with headImage. That value is still null at that point. So a malformed response quietly wipes out the user's saved head image id, and the screen closes as if nothing went wrong.

The smallest fix is to leave the method early from the catch: call activity.finish() and return, so the editor is never reached. I also considered guarding the editor with a null check on headImage. But that would also skip the write when the parse succeeds and the value is legitimately null, which changes behaviour I'm not asked to change. The doc comment needs updating to match. A test should feed invalid JSON and check three things: headid keeps its earlier value, no broadcast is sent, and finish is still called.